The repository unit tests reach beyond the repository itself. One test switches the SDK's global singleton into single-line mode and checks the whole debug fake configuration: every demo unit id, single-tag data, the test server host and CMP data. Another test covers the null-data case. A teardown hook resets the global IDs after each test. This ties the suite to process-wide static state and to the debug config's contents. I want the test class limited to the repository's own contract, with no global SDK state touched, so results don't depend on test order or shared state.

Right now `ManagerRepositoryImplTest` mixes two kinds of checks. Most tests build a `ManagerRepositoryImpl` from a `FakeDataSource`, the serialization library and a list of validators. They then check what the repository sends to the source and what it returns. Those tests check that the request triple holds the `PublisherRequestBody`, the API version and the key. They check that a validated scheme maps to a config whose `gamUnitId` is readable. They check that several validator failures merge into one `R89Error.PublisherDataNotValid` whose message names each failure. Beside these sit `debugGivesTheValidFakeConfigWithEveryDemoUnit` and `nullDataIsAFailure`, plus an `@After` that calls `R89SDKCommon.setIds("", "", singleLine = false)`.

The debug test is the odd one out. It calls `R89SDKCommon.setIds("pub", "app", singleLine = true)` on what looks like a process-wide singleton. It then asserts on a long list of `ConfigBuilder` test config ids, on non-empty single-tag data, on `ConfigBuilder.TEST_SERVER_HOST` and on `cmpData` being present. Most of that is the content of the fake debug configuration, not repository behaviour. The teardown hook exists only to undo that global mutation. Global state makes a unit test fragile: if another test in the same JVM reads `R89SDKCommon` while this one has it in single-line mode, or runs before the reset, results depend on ordering. Every change to the demo unit list also forces an edit here, though the repository did nothing different.

I could keep the debug test and harden the isolation, for example by saving and restoring the previous ids instead of blanking them. That still leaves the test writing to shared static state, and it still pins the fake config's contents inside the repository's test. I'd rather drop it from this class. Whether the debug fake config still gets coverage where `ConfigBuilder` is tested is something I still need to look at. If it doesn't, that coverage belongs next to the builder, not here. Once the debug test goes, the `@After` has nothing to undo, so it goes too.

`nullDataIsAFailure` goes in the same pass. It feeds `null` through the source together with a validator built from `null`. The result mostly reflects what that validator returns, not anything specific to the repository. The failure path through validators stays covered by the remaining multi-failure test, which asserts both the error type and that each message is carried through. What I lose is a direct check that a null response becomes `PublisherDataNotValid` and not a crash. I'll check whether the validator's own tests cover that before I accept the gap.

The rest is housekeeping. With those tests and the hook gone, the imports for `R89SDKCommon`, `ConfigBuilder`, `org.junit.After`, `assertFalse` and `assertNotNull` have no users and should go, so the file compiles without warnings. `assertEquals`, `assertSame` and `assertTrue` are still used by the remaining tests and stay. No production code changes. The `repository(...)` helper and `FakeDataSource` are still used by the remaining tests, so they stay as they are.

After this, the class should pin down three things: the exact request data passed to the data source; a validated scheme mapping to usable unit configs; and several validator errors merging into one `R89Error.PublisherDataNotValid` that mentions each cause. None of these tests touches `R89SDKCommon`, so they run the same in any order.